Component holders implement a custom DaggerComponent interface that exposes getComponent(). Activities and fragments should instead implement the project's app.di3.Provider and supply their component through get(), so there is one contract for handing out components. OnboardingActivity needs to follow that contract.

OnboardingActivity extends DependencyInjectedActivity and overrides getComponent(). Each call builds a new BiometricsSubcomponent from the app component and stores it in component. onSafeCreate calls getComponent() again and casts the result to BiometricsSubcomponent to reach appComponent for the FAQ use case. The parent class is being moved to Provider's get(), so keeping getComponent() here would leave the override attached to a method the base no longer declares. I could keep a getComponent() that forwards to get(), but the point is a single contract, so I rename the override and its call site instead.

The KDoc and the cast comment name getComponent, so they should say get. The behaviour stays the same: a new subcomponent on every call, and a ClassCastException if the module is not a BiometricsSubcomponent. The other holders and Fragment.getComponent's lookup through Provider change with it. A test should check that onSafeCreate still sets component before the view model is built.